Robolectric tests that launch MainActivity through the test host can give view models the Application from an earlier test rather than the current one. This leaks state between tests and makes results depend on test order. Every launch should give view models the Application of the current test.

TestHost.launch installs the stub, can mark the touchscreen feature when launching as a phone, starts the providers and then launches MainActivity. Robolectric builds a new Application for each test, but ViewModelProvider.AndroidViewModelFactory caches the factory it first builds in a static field, and that factory holds the Application it was given. In the second and later tests, any AndroidViewModel built through the shared factory probably gets the first test's Application. Its package manager, preferences and other app state then belong to a torn-down test.

The fix is to clear that cache at the start of launch, after useStub and before the activity starts. The field is private, so I reach it by reflection on the name "_instance" and set it to null. The next getInstance call then builds a fresh factory around the current Application. The field name is a lifecycle internal and may change on a library upgrade. If that happens, getDeclaredField throws and the failure is loud, not silent. I also considered passing a custom factory to each view model, but that means changing production call sites just for tests. A useful test launches twice in a row and checks that a view model's application is the current ApplicationProvider context.